The leave cleanup calls the Wild, Silence and Coast ultimate handlers through meaningless names like `do_`, `if_` and `if__11`. That makes it hard to tell what each call does. The ultimate classes and their per-player cleanup method need readable names, and every caller, the leave handler included, should be updated to match.

Right now `cleanup` in the leave listener takes three ultimate handlers from the plugin getters. Their types are `divi.powerTrims.void_.int_.do_`, `void_.do_.do_` and `void_.if_.if_`. It drops each player's state through `if__11`, `if__7` and `if__4`, then ends True Sight through `EyeAbility` and runs the anti-cheat cleanup. I am renaming those classes to `WildListener`, `SilenceListener` and `CoastListener`. The per-player cleanup method becomes `clearPlayer(UUID)` on all three, so this file has to follow. The behaviour stays the same: same getters, same null checks, same order, same player id passed in.

I'm keeping the package paths as they are. Moving them would touch far more files for no gain right now. The main class's fields, constructors, action-bar call and `onDisable` must switch to the new names in the same step, or the build breaks. On `CoastListener`, `clearPlayer` is still called with null in `onDisable`, so it probably treats null as "everyone"; that needs a check. The check for this work is that the build compiles and a quit still clears all three ultimates.